When I change my portrait and pick a photo from the gallery, some picker apps ignore the request to crop and write the result to our file. They hand back the chosen image in the result instead. The screen then reads the empty or stale target file, so the avatar doesn't update, and submit uploads nothing useful. Picking a portrait from such a picker should show the chosen image and upload it. Separately, portrait file names use a 12-hour clock, so picks made twelve hours apart on the same day collide. They should get distinct names.

In ModifyUserPortraitActivity the album button fires ACTION_GET_CONTENT with crop extras and MediaStore-style output pointing at uri, and the reply comes back under RESULT. The RESULT handler ignores resultCode and data and always decodes whatever is at uri. That works only if the picker honoured the output extra. A picker that doesn't will put the chosen image's content Uri in data.getData(). Our file at filePath then stays empty or holds an older image. Decoding fails or shows the old picture, and submit uploads filePath, which is wrong.

I'll keep the existing flow and add a fallback. I read from data.getData() only when resultCode is RESULT_OK and data carries a Uri. Otherwise I fall back to uri, as today, so the camera-then-crop path is unaffected. When the source differs from uri, I compress the decoded bitmap as PNG into filePath, because submit reads that file. Writing it as PNG matches the outputFormat we already request, and the file name ends in .png. I considered uploading straight from the content Uri. But submit and the rest of the screen are built around filePath, so normalising into that file is the smaller change. I also close the input stream now, which the old one-liner leaked. Failures still fall into the existing catch, which logs and keeps the current image. If decodeStream returns null for a picked Uri, compress throws, and that lands in the same catch. The comments get updated to say the output is only "asked" to go to uri, and that resultCode now decides whether data is read.

Tempname uses "hh", the 12-hour field, so 01:00 and 13:00 produce the same name. Switching to "kk" gives 1–24 hour values, so no two times in one day collide. SignUpActivity has the same naming bug and the same ALBUM handler, so it needs the identical fix, saving into the filePath that registration uploads.

Tests should simulate a picker returning a registered content Uri with RESULT_OK and real PNG bytes. They should assert that the portrait view changes and that submit or registration uploads a real file on the server side. That needs to hold for both the settings portrait screen and sign-up.